String helpers are spread across several same-named classes in different packages (utils.StringUtils, util.StringUtils, adcommon.StringUtils). Each caller imports whichever copy is nearby, which makes behaviour hard to reason about and leaves duplicates to maintain. Every caller, including the app-install receiver, should use one shared string utility with the same emptiness and equality semantics.

Today ReceiverApps imports utils.StringUtils and uses it in two places. One is the lookup that returns the waiting AppItem whose packageName equals the installed package. The other is the install handler, which checks that a package name is non-empty and not the "get_no_package_name" placeholder, and then requires an exact match before activating an award. Other classes pull the same helpers from util.StringUtils or adcommon.StringUtils. That scatter is the problem. I'm consolidating on util.StringUtil rather than keeping utils.StringUtils, because the other callers I'm moving, the ad data classes, dialogs and AdSdkManager, are going there too.

The swap here is mechanical. Only the import and the call sites change, and ListUtils stays in utils. What matters is that StringUtil.equals and isNotEmpty behave the same as before for nulls. A null packageName must not match, and must not throw. I still need to check StringUtil's null handling. A test should pin down that behaviour: a null name, the placeholder name, and an exact versus mismatched package name, each with the activation outcome.